UserSession stores the login session cookies, but its methods use generic names like getItemListText, setItemList and putTuple. These hide what the data is. Callers building Cookie headers, such as the web view and the HTTP interceptor, read as though they send an arbitrary list. The names should say they are session cookies and the plan.

Today UserSession keeps the login cookies as a JSON array under the "cie" key, reached through getItemList and setItemList. getItemListText joins each entry with a trailing ";" to form a header string. CustomWebView uses that string for both the "cookie" and "Cookie" extra headers and for setCookie when it loads a URL on the remote-config domain. LoggingInterceptor adds it as a Cookie header for "__need_token" requests. savePlan writes through putTuple. None of this behaviour is wrong. The names just obscure intent, so I'll rename to getCookies, setCookies, saveCookies and getCookieHeader, and rename the plan parameter and helper to plan and putPlan.

The storage keys "cie" and "tup" must stay unchanged, or existing logged-in users would lose their stored session. The join format, including the trailing ";", must also stay the same. Every call site has to move together: CustomWebView's two calls, LoggingInterceptor, login, and CoreTest. The test should still pin down that a stored "session=abc" cookie comes back as "session=abc;" through the renamed getter.